The time-formatting helpers in app.ui4 are being reshaped into plain top-level functions. Once that happens, the chat list adapter stops compiling, because it still goes through the TimeFormatter object to show the system message time. Its call should match the new form while the "time ago" text users see stays the same.

ChatItemAdapter imports app.ui4.TimeFormatter and calls TimeFormatter.formatTimeAgo(chatInfo.time) when it fills tvTimeSystemMessage. The formatting helpers are moving to top-level functions in app.ui4. The moment adapters in the same migration already call formatTimeAgoWithTime directly, and MomentItemHolder calls formatWkCount as a plain function. Once the object wrapper goes away, this call site has nothing to resolve against. I am swapping the import for app.ui4.formatTimeAgo and calling it unqualified.

I don't want to keep a TimeFormatter shim that forwards to the new functions. It would leave two ways to do the same thing, and the other adapters are being moved outright. The top-level formatTimeAgo probably keeps the same parameter type and output, but I still need to confirm its signature accepts chatInfo.time unchanged. The online indicator and pin highlighting stay as they are. A test should pin down that a given timestamp renders the same relative-time string as before.